FavoriteFragment refers to RxJava and RxAndroid types by opaque names such as rx.b.b_2, rx.b.c_2 and rx.a.b.a_2. That makes the time-picker callbacks, the save call and the report submission hard to read and to maintain. These references should use the libraries' real public names, with behaviour unchanged, in line with the matching cleanup in the neighbouring fragments and view models.

Today onStartTimeSet and onEndTimeSet cast the second element of the kotlin.k pair to rx.b.b_2 and call it with a new org.joda.time.o built from the hour and minute. The save path subscribes to presenter.save() with rx.b.c_2.a() as the success action and ErrorActions.logError() for failures. The activity finishes right away without waiting. The report chain observes on rx.a.b.a_2.a() before submitReport runs. By their use, these are clearly Action1, the empty action from Actions, and the main-thread scheduler from AndroidSchedulers. I map each one to rx.functions.Action1, rx.functions.Actions and rx.android.schedulers.AndroidSchedulers.

I keep the single-letter method calls (.a, .k, .call) and the fully qualified style as they are, so only the type names change. Renaming methods would widen the change past what the other files are doing. TransportModeDetailsFragment gets the same mappings, TripSegmentListFragment gets the Action1 and AndroidSchedulers ones, and SegmentDetailsViewModel gets others such as rx.subjects.PublishSubject and rx.Observable, and more files probably need them too. The project should still compile after the switch. A test should confirm that a picked time still reaches the pair's action and that save errors are still only logged.